The album list adapter in the file picker is hard to read and maintain. Image loading goes through types and methods with unclear short names such as `g_2`, `i2.b.t`, `.c()`, `.U()` and `.t0()`. Resources are reached through the `app.ui.common` holder classes rather than the app's own resources. The sibling picker adapters have the same problem. The album list should keep behaving exactly as it does now: same row layout, centre-cropped cover, and the theme placeholder. But the code should read as plain Glide and plain Android resource use, so people can understand and change it.

Today the constructor resolves `album_thumbnail_placeholder` from the theme before `recycle()`, and the drawable is null if the attribute is missing. `newView` inflates the `buket_list_item` layout through `Layouts`. `bindView` reads the current row with `Album.fromCursor`, sets the name, and sets the count as a String. It then builds options with `new g_2().c().U(placeholder)` and runs `i2.b.t(context).m(coverPath).a(options).t0(coverView)`. The ids and attr come from `Ids` and `Attrs` rather than the generated `R`.

By matching the call shapes against the media adapter, I read the chain as Glide's usual steps. That adapter uses `.j(uri)` where this one uses `.m(path)`, and it also adds `.S(w, h)` as an override. So I probably have `c()` as centerCrop, `U` as placeholder, `t` as `with`, `m` as a string load, `a` as apply and `t0` as into. I will write those out as `RequestOptions` and `Glide.with(...).load(...).apply(...).into(...)`, and point every resource at `com.dalmeto.ztd.R`. I could keep the `Ids`/`Layouts`/`Attrs` holders and only rename the Glide calls. But that leaves a layer of indirection that the other adapters are dropping too, so I go straight to `R`.

Behaviour must not move. The count still goes through `String.valueOf`, so it is not taken as a string resource id. The placeholder is still read once per adapter, and a null one should simply mean no placeholder. A null cover path probably falls back to the placeholder in Glide, but that needs a look. `FileListAdapter` and `MediaAdapter` need the same migration, and they also move onto `BaseQuickAdapter`/`BaseViewHolder`. A test should pin these things: a bound row shows the name and the numeric count text, the cover loads centre-cropped into `album_cover`, `newView` inflates `buket_list_item`, and a theme without the attribute does not crash.